The event module's tests stop at checking that sign-up answers are sent; they never confirm what the user sees afterwards, and two other event features have no coverage. After a sign-up is submitted, the server's notice should appear as a toast and the form should close. On an event's detail page, the members row should show the member count and open the list of signed-up names when tapped. The event chat screen should send the typed message for the right event and then close. Without tests, these flows can break unnoticed.

The existing sign-up test serves the event and its enrolment rules, opens the detail page, taps the footer status to reach the form, fills it in and checks the recorded single_text payload. It never serves a reply for event/bbs_enroll_create.answer, so what the form does after a successful submission goes untested. I'll serve a notice of "报名成功" for that endpoint, then assert that the toast shows exactly that text and that the form is finishing. This pins the success path end to end rather than only the outgoing request.

For the members row, I'll serve event/bbs_get_enroll_list with total_num "2" and two entries, 张三 and 李四, each with an empty avatar object. I expect the detail header to render "成员(2人)" from total_num. Tapping header_event_members_autoll should open EventSignUpNameListActivity, and both names should appear among its texts. I put the text list into the assertion message so a failure shows what actually rendered. The empty avatar objects are a useful edge case, since the list probably has to cope with missing image data.

For chat, I won't go through the detail page. I'll start a bare Activity and route through Go2Util.startDetailActivity with module "event", target "EventChat" and id "7". That checks the routing to EventChatActivity as well as the screen itself. After I set "几点集合？" in reply_edit and click reply_send, I loop for 2000 ms so the request can complete. Then I read the recorded event/bbs_post_create.json from the data directory and parse it as an array. The first record must carry content "几点集合？" and post_fid "7", and the chat activity must be finishing once the "发送成功" notice comes back.

Only this test file changes. The helpers I rely on, serve, serveEvent, openDetail, toast, HostExample.openNext, texts and loop, and the data directory field, are probably already defined or imported here. Still, I need to check the imports for EditText, Collections, Files, StandardCharsets, File, Robolectric, Go2Util and the two activity classes.